The waveform UI delegate used by the search bar is getting shorter, clearer member names: the mini-player flag, the waveform settings object, and the way a copy instance sets its refresh timing. The search bar still uses the old names throughout, so it will stop compiling once the delegate changes. Please update it to the delegate's new API without changing behaviour. Loop and cue colours, the dotted cue paint, and the colour-change check from system preferences must all look and act as they do now. A copy instance should still get its 80 ms timing value.

Today the search bar reaches into its waveform UI delegate in several places. When it sets up the UI it sets `barSearchUI.miniPlayer` from `iscopyinstance`. For copy instances it then calls `scheduleRefresh(80)`. When painting cue points it takes the loop colour, the translucent loop fill and the cue colour from `barSearchUI.waveformSettings`. When preferences change it compares the system waveform colour against `waveformSettings.getDisplayColor()`, writes a differing colour into `mainColor`, and then calls `refresh()`. It also builds `dottedCuePaint` once from `waveformSettings.cueColor`, on first use.

The delegate's members are being renamed, so every one of these references has to follow. The flag becomes `mini` and the settings object becomes `settings`. The copy-instance timing call becomes `setUpdateDelay(80)`. This last one is the only spot that isn't a pure rename. The old name sounds like a one-off delayed refresh and the new one sounds like a standing update interval. I need to check in the delegate that `setUpdateDelay` covers what the copy instance relied on before. If it only stores the delay and never triggers a first refresh, the mini copy may show nothing until some other event repaints it.

I'm not adding aliases or deprecated forwarding members to the delegate. A clean rename keeps one name per concept, and the compiler will flag any caller I miss. Other classes that touch these members probably need the same update, so I'll search the project for `waveformSettings`, `miniPlayer` and `scheduleRefresh`. Everything else stays as it is. That covers `loopColorWithAlpha(32)`, the dotted paints used for indices 10 and 19, skipping a cue drawn at time 0, and the rule that the dotted cue paint is built only once. The colour check also keeps its guard, so it still refreshes only when the colour actually differs.

A test should build a copy instance and confirm the delegate has its mini flag set and an update delay of 80. It should check that a changed waveform colour in preferences updates `settings.mainColor` and triggers one refresh, while an equal colour triggers none. Finally, it should check that loops and cues still paint with the colours from the settings object.